The deconstruction table gives the wrong tone when it sits under a note block or an arcane ear. It is a wooden machine and should sound bass like wood, like the arcane bore and its base, so players can build tuned ear contraptions on it.

The table's constructor builds its properties with m_284310_ and a strength of 2.5 only. No instrument is set, so its state probably reports the default instrument. The new ear listening code works out a block's tone from the note_rock, note_glass and note_wood tags, and otherwise from the state's own instrument through m_280603_. So an ear, and probably a vanilla note block, placed on the table hears the default tone and not wood. I add m_280658_(NoteBlockInstrument.BASS) to the properties, as I am doing for the arcane bore and its base.

I could instead add the table to the note_wood tag. But that probably helps only the ear's lookup, and the tag data needs a look anyway. The property goes with the block itself, so any reader of the state's instrument agrees with the ear. A test should check that the table's state reports BASS, and that ArcaneEarListening.tone on it equals instrument(BASS).